The injection factory for LoadMoneyAccountsActivity writes its dependencies straight into the activity's fields: the presenter, the bank connection service and the image loader factory. That ties the injection code to the activity's field visibility and layout. Dependencies should be supplied through a dedicated injection point for that activity, so the activity's fields can change without breaking injection. The activity must receive the same objects as it does today.

Right now the LoadMoneyAccountsActivity factory runs BaseActivityInjection.inject and then assigns activity.loadMoneyAccountsPresenter, activity.bankConnectionService and activity.imageLoaderFactory directly. Those fields have to be reachable from this class for that to work. If the activity makes them private or renames them, this injection code breaks. The project already has per-activity injector helpers in package o, so I will route the three assignments through LoadMoneyAccountsActivityInjector. Its setters take the activity and the value.

The values stay exactly the same: a new LoadMoneyAccountsPresenter, the service from component.moneySettings.bankConnectionServiceProvider, and a GlideImageLoaderFactory built from component.start.handlerProvider. The order stays the same too, with base injection first. I am not converting the other factories in this file. They either only call base injection or would need their own injector types, and that is a separate change. Before doing this I still need to check that the injector class exists and has the three setters with matching parameter types. A test should inject a LoadMoneyAccountsActivity and assert that all three dependencies are non-null and that the bank connection service is the provider's instance.